In the device grid adapter, the view-type constant for placeholder cells is called TYPE_E. The name says nothing about what it means, while its siblings TYPE_ITEM and TYPE_ADD are clear. Give it a name that plainly says it marks an empty slot, so the type logic reads at a glance. Behaviour must stay exactly the same.

DeviceShowAdapter has three view types. TYPE_ITEM is 1 and TYPE_ADD is 2; TYPE_ADD is public static. TYPE_E is 0, and it is what getItemType returns for any position greater than super.getItemCount(). That makes it the dashed placeholder slot, bound in onBindView with an empty name and the sharp_dashed drawable. The "E" only makes sense once you already know that. I'm renaming it TYPE_EMPTY, which matches the existing comment that calls these slots "empty placeholders". The value stays 0, so view recycling and the add/item/empty ordering are unchanged.

TYPE_E is private, so only its uses inside this class need updating: the case label in onBindView and the ternary in getItemType. Nothing outside the class can reference it. I'm deliberately not making it public static like TYPE_ADD, because nothing outside needs it. A test should confirm that the placeholder positions still return type 0 and bind the dashed icon.